The back-press callback for the video player still uses opaque names such as a_5 and V(), and it refers to the old player fragment class. It should read like ordinary AndroidX code and point at page.VideoFragment, keeping the same back behaviour.

Today the callback holds a PlayerFragment. When the landscape PlayerView is visible (getVisibility() == 0), back only calls exitFullScreen on the player view utility. Otherwise it checks the a_5 flag, clears it, and calls V().onBackPressed(). The guard works because clearing the flag before re-dispatching the press means a repeat press falls through to the activity instead of looping back into this callback. The problem is readability and the fragment rename. Sibling classes are moving to page.VideoFragment and to named APIs: ExitConfirmCallback now uses isEnabled/setEnabled and requireActivity.

I will keep the same structure and swap in the named equivalents: isEnabled() and setEnabled(false) in place of a_5, requireActivity() in place of V(), and page.VideoFragment as the field and constructor type. The utility method is probably named exitFullscreen now, and I need to confirm that name where it is declared. findCachedView must still exist on VideoFragment. A test should pin down two things: a press in landscape exits full screen only, and a press in portrait disables the callback and reaches the activity exactly once.